Several call sites downcast injected collaborators to their concrete implementations just to reach members such as `hemisphere`, `seasonType`, `userChanges` and the sync listener lists. These casts tie callers to one implementation and can fail at runtime. Callers should use the declared types directly.

In this event handler, kind 5 reads `availabilitySubject.value`, casts it to `Int?` and falls back to 1 when it is null. Kind 8 casts `presenter.seasonStore` to `SeasonManager` to read `hemisphere` for the copied `LogbookState`. Similar casts appear in the view model for `UserStoreImpl`, `SyncManagerImpl`, `SeasonManagerImpl` and `RemoteConfigManagerImpl`, and in the onboarding and suspend-action handlers. The cause is that the declared types of these properties probably do not expose the needed members. The fix is to give the declared types those members so that each call site can drop its cast. Adding more casts, or `is` checks with fallbacks, would only move the coupling around.

Behaviour has to stay the same. A null availability value still defaults to 1, and kind 8 still returns the copied state rather than calling setState. The declaring interfaces still need a look, along with `notificationStore`, which keeps its cast for now. Tests should pin down the default of 1 for a null value and the hemisphere value used by kind 8.